The values this order screen sends to and reads from the server go through a codec whose entry points are named differently from screen to screen. Some call it with one pair of names, and others, such as the price download, call it with another. What comes back is also not guaranteed to survive the way the app reads replies: it turns them into a generic object, then into a string, and parses that again. Every value, including empty strings, Persian text and Base64 pictures, should travel in one agreed form that survives that round trip, under one pair of calls used everywhere.

This activity passes every server-bound field except cid through StringCodec.encrypt. That covers the request detail lines (id, rid, ptid, ptname, pid, pname, the fixed unit text, and n, p and pf built from the Cell's height, depth and createdAt) and the request header fields cn, pd, pt, pn, pm, pa, ppd, ppt, e and tc. Incoming values go through StringCodec.decrypt: the work hours list, the current user's first name, last name and mobile, and requestId[2] when the reply is stored as a note. The price screen does the same decoding job with StringCodec.convert. There is one encoding, but it goes by several names, which makes it hard to change safely.

The real need comes from how replies are read. A Call<Object> reply is parsed by Gson into a generic object, turned back into a string with toString, and then parsed again into the app's models. That second parse only works if the values contain nothing the unquoted toString form can trip over. A plain Base64 value with '/' and '=' is enough to break it. Free text such as a name with commas, quotes or braces, or an empty value, is probably also risky. So the wire form has to be limited to characters that pass through toString unchanged, and it must never be empty.

I'm making StringCodec a single class with encode and decode. Encode writes a '~' marker followed by URL-safe Base64 of the UTF-8 bytes, with no padding. The output is then only letters, digits, '-' and '_' behind the marker. An empty input still gives "~", and Persian text and Base64 pictures come back byte for byte. Decode rejects anything without the marker with an IllegalArgumentException. I could keep the old names as aliases, but then every screen keeps its own vocabulary. Renaming the call sites to one pair is cleaner.

Here every call swaps directly to encode or decode. The failure cases are already covered. The work hours loop catches per entry and shows a Toast, the user fields sit in a try that shows the message, and the requestId[2] decode sits inside its own try. A reply value without the marker therefore surfaces as an error message instead of a crash. requestApi.cid is still taken from getCurrentUser().getId() without encoding. I'm not touching it in this change, but whether the server expects it in that form still needs a look. The local copy in the non-ok branch stores raw Cell values, so it is unaffected.

Other screens have to move too. add_sefaresh's convert calls become decode, and any remaining encrypt, decrypt or convert users elsewhere need the same sweep. The server has to produce and accept exactly this marker-plus-URL-safe-Base64 form. That is outside the app and has to be confirmed before this ships, or every decode will throw.

Tests should push encoded values through the app's actual reading path: Gson to Object, toString, then Gson into a typed list. They should check that a Persian name with commas, quotes and braces, a Base64 picture, and an empty string all decode back exactly. They should also check that JsonUtil still accepts a reply carrying an encoded field and rejects one with a plain Base64 value containing '/' and '=', along with empty or truncated input.